In the in-class test answer view, a question whose type is neither single choice ("R") nor multiple choice ("C") does not get its title updated when the user pages to it. The previous question's title stays on screen. Every question should show its own number and name, whatever its type.

Right now updateSelectAndTitle sets tv_title only in two branches. Type "R" gets the index, a dot, the name and "(单选)". Type "C" gets the same with "(多选)". For any other type nothing is assigned, so tv_title keeps the text from the last question shown. Paging onto such a question therefore displays the wrong title, even though tv_yema updates to the new page number. The doc comment even describes this "keeps the previous title" behaviour as intended, which is wrong.

The fix is a final else branch that sets the title to the index, a dot and the question name with no suffix, using the same string construction as the other branches. I'm not clearing the view before the if-chain, because every branch now writes it. I'll also update the comment to say that other types show the bare title. A test should page from an "R" question to a question of some other type, then check that the title is the new one and has no suffix. It should also check that "R" and "C" titles keep their suffixes.